The ListenBrainz token on the user-name store is a public mutable field, so the submit-listen screen test reaches through the session state to write it directly. Setting the token should go through the lease contract, and the field should stop being open to writes from anywhere.

Right now `UserNameStore` keeps the token in a `public volatile String token` and offers only `token()` on `LeaseSource` for reading it. No file sets it, because the sign-in that would is not in the files. To seed a token, `submitListenScreenSubmitsAListen` fetches the `Lease` from the Koin scope, casts it to `SessionState` and assigns `userNames.token = "tok-alice"`. That ties the test to how `SessionState` holds its store and leaves the field writable by anyone. I want a write method on `LeaseSource` next to `token()`, with the field made private and `volatile` kept, so that reads and writes stay paired behind one interface.

The test can then cast the scope's `Lease` entry to `LeaseSource` and set "tok-alice" through that. I still need to confirm that the object registered under `TypeKey.of(Lease.class)` actually implements `LeaseSource`. Otherwise the new cast fails at run time. Any other code that writes the field directly probably needs the same switch to the method. The test should still pin down that the screen shows "Green Evenings" and that the server records the listen as the token's user.